Calling toString on an EnumeratedValues element crashes with a NullPointerException when its list of enumerated values was never set, or when that list holds a null entry. Printing should still work in those cases and skip the missing parts, because toString is used for debugging and logging.

Right now toString(depth) bumps depth by one and calls m_EnumeratedValue_List.elements() without any check. Each entry gets cast to GXXmlbindIElement and innerElement.toString(depth) is appended to stringBuf. An element built without any enumerated values probably has a null list, so the elements() call throws. A null slot in the list fails in the same way once it is dereferenced. A string dump should never be what takes a program down.

I'll wrap the enumeration in a check that the list is not null, and skip null entries inside the loop. I'm not going to substitute an empty list in the constructor or setters. That would change what the element holds and what other code sees, when only printing needs to be tolerant. Whatever is appended before the loop, and the final return of stringBuf.toString(), stay as they are. Tests should cover three cases: a null list gives just the element's own output without throwing, a list containing a null entry prints the other entries, and a normal list produces the same text as before.